The width calculations in MainActivity's layout setup carry redundant explicit casts. Each one multiplies the screen width in pixels by a float factor: the side menu's width, the left margin of the area above it, and the screen width used by the sliding panel. The extra casts make these lines harder to read without changing what they compute. The arithmetic should read plainly while every resulting pixel value stays exactly the same.

Right now three expressions take Resources.getSystem().getDisplayMetrics().widthPixels, cast it to float explicitly, multiply by a float literal and cast the product to int. The factors are 0.85f for the menu width, 0.144f for ll_above's left margin, and 1.0F for screenWidthPx in initSlidingView. The inner float cast does nothing. In Java, an int times a float literal already promotes the int to float under binary numeric promotion, so the multiplication happens in float either way and the outer (int) cast still truncates toward zero. Removing the inner cast is purely cosmetic and keeps the results bit-for-bit identical, e.g. 1080 still gives 918 for the menu, as the nearby comment says.

I am not touching the outer casts, because the layout fields and screenWidthPx need int values. I am also not changing the literals to doubles, since that would move the arithmetic to double precision and could shift a truncated result by one pixel on some widths. The 1.0F multiplication in initSlidingView is effectively a no-op, but I leave it in to keep this a no-behaviour-change cleanup. Nothing else needs to change. A check worth keeping would assert that the computed width and margin match the old values for a few representative screen widths.